The downloads list and its saved progress still sit on our own hand-rolled SQLite wrapper, with its own change notifications and query helpers, while the rest of the download code is moving to Room. Two database layers are harder to keep consistent: writes through one do not reliably notify the other. The repository that feeds the downloads screen should run on the Room-backed database. It should still reload whenever a download row or a progress row changes, and it should keep returning the same rows and latest-progress values as today.

Today ProgressRepository gets its database from DownloadingProgressDatabase_Impl.getInstance and registers this::refresh through the wrapper's addObserver. It reads with rawQuery on a plain SQLiteDatabase. refresh selects the downloads columns ordered by id. readProgress takes the newest DownloadProgress row for a videoId and passes the id as a string argument. Once the database class becomes a Room database, getDatabase hands back a SupportSQLiteDatabase and the wrapper's addObserver is gone. Those calls have to change.

For notifications I'll register an InvalidationTracker.Observer on the database's invalidation tracker. It names both "downloads" and "DownloadProgress", because the screen depends on both tables. Watching only downloads would miss progress updates. onInvalidated just calls refresh. Room also offers LiveData-returning queries. But this repository merges the download rows with a per-video progress lookup, so keeping the single refresh path is simpler than splitting it into several observed queries. The initial refresh dispatched on Dispatchers.IO stays. Reads switch to SupportSQLiteDatabase.query. The plain overload serves the list query. readProgress uses the bind-args overload with new Object[]{videoId}, so the id binds as a number and not a string.

One caveat: the tracker only notices writes made through Room, or after its versions are refreshed. The tests insert with the raw database, so their helper should call refreshVersionsAsync after inserting. Those inserts also need SQLiteDatabase.CONFLICT_NONE, since the support insert takes a conflict algorithm. Tests should pin three things. Adding a download row makes it appear in the list. Progress is stored and read back as 100 after a finished download. Deleting an item leaves DownloadProgress empty. LoadProgressTask and other users of the old wrapper and query helpers need the same move to Room APIs.